The video detail list no longer works with the shared channel subscribe button. Each screen that hosts the button names its click and open-app callbacks differently, and the button has one set of callback names. The detail adapter's subscribe row therefore no longer matches what the button calls. The adapter also still loads banner backgrounds, icons and comment avatars through the old framework image loader, while the rest of the app is moving to its Glide-based loader. The detail screen needs to follow the same subscribe contract and image loading path as the other video screens, so it builds and behaves the same as they do.

The subscribe row in this adapter overrides two callbacks, onSubscribe(Channel) and onOpenApp(Channel, boolean). The subscribe handler shows activity.showLoginPrompt() to anonymous users and otherwise handles the subscription. The open-app handler calls ListUtils.openApp with the channel's Android package, but only when the incoming channel equals this row's channel. Separately, the banner background uses ImageLoader.load, the comment avatar uses ImageLoader.loadFromFile, and both banner icons use ImageLoader.loadFadeIn. That ImageLoader is imported from core.framework.base.module.ui.image.

The subscribe button's listener now declares onSubscribeClick(Channel) and onSubscriptionChanged(Channel, boolean). The button fires onSubscriptionChanged(channel, true) when a followed channel has its own package, which is the open-app case. It fires onSubscribeClick after a signed-in tap has already flipped the follow flag and adjusted the follower count. The other hosts are being renamed to these two names as well, including the channel management fragment and the feed channel holder. With @Override on the old names, this adapter will not compile until it matches. So I rename the overrides and keep the bodies as they are. The equals guard and the login prompt still make sense under the new names. I could have added the old names to the interface as defaults, but that keeps the naming split between screens, which is the problem being fixed.

For images I switch the import to app.image.glide.GlideImageLoader and call load, loadFromFile and loadFadeIn with the same arguments. I still need to confirm that GlideImageLoader exposes those three static methods with the same parameter order. Other files are also taking a new helper class under the simple name ImageLoader, so keeping the bare name here would probably invite confusion or a wrong import later. The visibility logic stays as it is: an empty background or icon hides the view, and an empty avatar path hides the avatar instead of leaving a blank circle.

One edge case is that the button now flips the follow state before it calls onSubscribeClick. I need to check the non-anonymous branch of this adapter's subscribe handler, because it probably toggles or reports the subscription itself. If it does, the flip happens twice. For anonymous users the button does not flip anything, so the login prompt path stays clean. The open-app path must keep ignoring channels that belong to other rows.

Tests should check four things. A tap by an anonymous user reaches onSubscribeClick and shows the login prompt without changing the follow state. A signed-in tap changes the follow state exactly once. A followed channel with a package opens the app only for the matching row. Empty image URLs hide their views, and non-empty ones go through the Glide loader.